After a user saves their personal data and moves on to the PIN step, the personal-data step is never recorded as completed in the registration wizard. The wizard's completion state then disagrees with how far the user has actually gotten. Saving the data should mark that step done.

Right now, when submission succeeds in PersonalDataScreenViewModel, the code only resets submissionState to LoadState.Empty and sends the navigation effect to the step-2 PIN screen. Nothing tells the wizard that STEP1_DATOS is finished. The PIN step probably marks its own completion when it succeeds, so the gap is specific to step one. I'll call welsazaGlobalUseCase.setScreenState with StepCompletion.COMPLETED for WizardStep.STEP1_DATOS in the UiState.Success branch, before navigating. Placing it there, and not in the Error branch or before submission, means a failed save leaves the step open. I need the two new imports.

The test builds a PersonalDataScreenViewModelEC from a RegistrationPresenter. I'll keep a reference to that presenter so the test can wait on presenter.isScreenCompleted(STEP1_DATOS) and assert it is true after the token request goes out. I still need to confirm that the presenter and welsazaGlobalUseCase share the same completion state. Otherwise the assertion would never see the update.